An entity identifier that holds a number currently cannot express "no number yet". A freshly created identifier reports 0, which looks exactly like a real identifier of 0. I want an entity without a number to report an absent value instead. Comparing and hashing identifiers must keep working whether or not the number is present, so unsaved entities are not mistaken for entity 0.

Right now `TeamsNumberIdentifier` keeps `teamsNumberId` as a primitive `long`, so the no-arg constructor leaves it at 0. `equalsId` compares with `==`, and `hashCode` uses `Long.hashCode`. Nothing can represent an unassigned number. I will make the field, getter and setter use the wrapper `Long` so that null means "none". Once the field is boxed, keeping `==` in `equalsId` would compare references, and that is only accidentally correct inside the small-value cache. So I switch to `Objects.equals`, which also handles null on either side. `Objects.hashCode` gives 0 for null and the same value as `Long.hashCode` for a present number, so existing hashes of real ids do not change.

As an edge case, two identifiers that both lack a number will now be equal under `equalsId`, and tests should pin down whatever behaviour is decided there. Callers that assign `getTeamsNumberId()` to a primitive `long` will now unbox and throw on null, so each use needs a look. The serialized field type changes while `serialVersionUID` stays at 1, so any stored serialized instances probably need checking too. Tests should cover:
- a default instance returns null
- null versus null, and null versus a value, under `equalsId`
- equal values above 127 compare equal
- `hashCode` agrees with `equalsId`